In story mode, driving to an emergency does not play out properly. The per-frame step of the drive runs no work before or after the player car's own update, so the track scenery and on-screen messages appear not to advance while driving. The screen after arrival can also wait indefinitely for queued messages to clear instead of waiting for the visible banner. A player should be able to pick a vehicle with left/right, drive to the scene, arrive, stop, and reach the mini-game intro.

In the driving update, the frame increments tickCount and then calls advanceTrack(), and after Vehicle.updateNearby() it calls finishStep(). Both are empty. Their comment says the car, traffic and camera need nothing more, but that leaves the sprite/scenery step and the message step out of the drive loop entirely. The helpers already exist, so I will call updateSprites() where advanceTrack() is called and updateMessages() where finishStep() is called, and delete the two empty methods. That is better than filling the stubs in, because they would only add another layer of names over functions that already do the work.

The other stuck point is the wait in the state that calls clock.tick(), updateRace and updateMessages. It currently holds until msgCount is 0, and then checks player.timestamp or getProgress() > 5000. In that state, action 37 lets no queued banner start, so msgCount probably never drops there and the wait never ends. What matters is whether a banner is on screen now, which selectedIndex2 tracks, so I will test that instead. The rest of the condition stays as it is: the one-time start of delayLevel and the clearing of the text.

I will also fix the comment in case 6. It calls bit 8 up and bit 2 down, but on the map these are left (step back) and right (step forward). The code itself does not change there. A test should go from the menu through the dialogue and briefing to the map. It should check that left and right move pendingStep by one each way, then drive holding UP. It should assert arrival in state 13 well within twice the full-speed route time, then state 14 with zero velocity, then the mini-game intro.